ExtraEnergyState still calls the board, batch and logging helpers under their old names and opaque single-letter methods. Those APIs have since been renamed across the game, so this state no longer compiles. It should use the current names and keep its current behaviour.

Right now ExtraEnergyState reads the current bubble type and writes the new bubble map through game.getBubblePack(). It asks the bubble batch to redraw through the cryptic a(true), and it logs through AndLog.c. Elsewhere the game now exposes the board model as game.getAlgorithm(), with getCurrentBubbleType and setBubbleMap. The batch call is named resetBubbles, and debug logging goes through AndLog.debug. BonusState and the snapshot manager are moving to the same names, so leaving this file on the old ones breaks the build. I only swap call targets. The logic stays as it is: energy still gets swapped for color_0 before replaceValues, the redraw still passes true, and the sounds are unchanged.

I should probably check that resetBubbles(true) does the same full reset the old a(true) did, since BoardRenderer calls it with false for the per-frame update. A test should check two things after entering the state. The energy type never becomes the fill colour, and the batch is reset from the new map.